A chat message request today can only carry the sender, the receiver, the data type, the payload and the client message id. There is no way to say which users a message @-mentions, or which request version the client speaks. The server, and session data such as the @-message ids a session now tracks, need both on send, so mentions can be delivered and highlighted. The request should carry a version number and an optional list of mentioned user ids. They must survive a full encode and decode, and requests without them must still decode as before.

MsgSendReq has five fields, numbered 0 to 4 in declaration order: tUserId, lRcvrUid, iDataType, vData and lClientMsgId. In writeTo, vData is written only when it is not null, and lClientMsgId always goes out at tag 4. In readFrom every field is read as optional, and vData uses the static cache_vData array as its type prototype. equals compares the five fields, and display prints the five by name. Nothing in the struct can hold a mention list or a request version.

The need comes from the wire schema for mentions. The server side expects an int request version at tag 5 and a list of long user ids at tag 6. Related structs gain matching data, for example MsgSession with vAtMsgIds at tag 14, so the sending side has to supply the mentioned uids.

I could pack the mention list into the vData payload or signal it through a new iDataType value. Both would tie mention handling to the payload format and make every reader parse it. Jce is tag based, so adding the next free tags is the natural extension: a peer that does not know tags 5 and 6 skips them, and a missing optional tag leaves the default. I add iReqVer as a public int defaulting to 0 and vAtUids as a nullable ArrayList<Long>, each with a setter like the existing fields. The int is always written, the same as lClientMsgId. The list is written only when it is not null, the same as vData. To read the list I follow the cache_vData pattern: a static cache_vAtUids, built lazily with a single 0L element, tells the stream the element type. The result is cast back to ArrayList<Long>.

Edge cases. When tag 6 is absent, I need to check what the read call returns, so that the shared prototype never ends up stored in vAtUids. An empty list and a null list are different values and equals treats them as different. The cast is unchecked, but the prototype fixes the element type. equals gains both fields and display prints both. I still need to look at hashCode so it covers the same fields as equals. The class comment changes to say the fields are numbered 0 to 6. Callers that build the send request probably need to fill in the mentioned uids and the version. That sits outside this struct and still needs a look.

A test should round-trip a request with both new fields set and get equal objects back. It should encode with vAtUids null and confirm that tag 6 is absent and the decoded list is not populated. It should decode bytes carrying only tags 0 to 4 and get iReqVer 0. It should show that equals fails when only vAtUids differs, and that display prints "iReqVer" and "vAtUids".